The channel detail screen gets its playback helper from the app-wide component. It should get one scoped to its own component, matching how it already gets its membership helper. Playback state then follows the screen's lifecycle instead of being shared across the app.

Right now ChannelDetailFragment fills viewModel.playbackHelper from it.appComponent.playbackHelper(). A second call to the same accessor feeds the helper into the j1_2 call that builds savedStateHandle. Everything else in that block that is tied to the screen, such as membershipHelper, trackDetails and channelUseCase, comes from the local component `it`. So the playback helper is the odd one out. The contact form does the same thing and is moving over as well. I want both spots to use it.createPlaybackHelper(), the way the membership helper already comes from it.createMembershipHelper().

One thing to watch: the two calls may now yield two separate instances. The view model's helper and the one passed to j1_2 could differ, unless createPlaybackHelper caches its result. Whether the saved-state logic needs them to be the same object still needs checking. If it does, I should create the helper once and reuse it. A test should confirm the view model receives a component-created helper and that saved-state restore still drives playback correctly.